The server's success result code, 200, is written as a bare literal in MyDetailsActivity and in many other activities that check API responses. Each screen should compare against one shared, named success code, so the meaning is clear and a future change happens in a single place.

In MyDetailsActivity, the response handler parses the JSON, takes `code` through `SafeUtils.getInt`, and compares it with 200. Only then does it read "datas" into the student bean and write the student fields into user_info. For any other code it shows the server's message. The same literal 200 appears in the login, password, payment, card, teacher-follow, about, and crop screens. The shared utilities class SystemParams already holds app-wide values such as QUESTION_UUID and teacherMap, so a success constant belongs there. That is better than a per-class constant or a helper method.

Here I import SystemParams and compare against its success constant. The constant needs to be a compile-time int equal to 200, because AnswerDetailsActivity uses it as a switch case label. That also means behaviour does not change. A test should confirm that a 200 response still populates user_info and that any other code still shows the server message.